Across the app, including the toast helper, adapters and dialogs, view lookups still cast the result of findViewById explicitly. Since the generic findViewById returns the target type directly, these casts are redundant noise and draw lint warnings. Drop them, keeping behavior unchanged.

In ToastUtil both toast-building paths inflate wms_view_custom_toast_layout and then fetch R.id.toast_text with an explicit (TextView) cast. The same pattern of redundant casts appears in the refresh footer view holder, SelectContainerDialog and WmsDialog. Because findViewById is generic and infers its return type from the assignment target, the cast does nothing. Removing it leaves the bytecode effectively the same, including the ClassCastException if an id ever resolves to the wrong view type. This is a mechanical cleanup, so I touch only the casts and leave the inflation, setText and Toast construction alone.

The one thing to check is that every file I touch compiles against a compileSdk where the generic signature exists. It probably does, since other modules already rely on it. Casts passed straight into method arguments, where inference has no target, would still need them, so I only strip casts on plain assignments. Nothing here changes behavior worth a test. A clean build and lint pass are the check.